Every request call in SyncRpc has to cast the output protocol's transport to `Transport` before it can flush. The cast is noise, and it turns a wrong transport type into a runtime failure instead of a compile error. Callers should be able to flush straight through `output.transport`.

Each client call in SyncRpc writes a request, ends the message, then flushes with `((Transport)output.transport).flush()` before blocking on `input.readMessageBegin()`. The cast exists because the protocol's `transport` field is probably declared with a type that does not expose `flush`. So each call site repeats the cast, and the compiler cannot catch a mismatch. Other code changes alongside this so that the field's declared type probably exposes `flush` directly. That has to be confirmed in the protocol class before this file compiles without the cast. Every place that builds a protocol also needs a look to make sure it still passes something that can flush.

Here the change is mechanical. Both call sites become `output.transport.flush()` and the now-unused `pa.Transport` import goes away. Fixing the declared type is cleaner than wrapping the cast in a helper, because a helper would only hide the runtime check. The flush must still happen before the blocking read, or the call would wait on a reply the peer never got. A test should check that each call reaches the peer before the read and still handles the type 3 exception reply.